When several threads parse user-profile responses at the same time, birth dates sometimes come out wrong. A reader in one thread can end up with another reader's date or a garbled one, even though each reader works on its own XML. Each reader should always return exactly the birth date contained in the response it parsed, however many readers run concurrently. This matters because the parser is used in concurrent, server-side contexts where a wrong birth date on a user profile silently corrupts data.

Today XMLProtocolReader keeps its day/month/year SimpleDateFormat in a static field, so every reader instance in the JVM shares one formatter. SimpleDateFormat keeps mutable parse state internally and is not thread-safe. When two threads parse dataDiNascita, for a natural person or a legal representative, through it at the same moment, each can corrupt the other's state. The usual outcome is a wrong date or a spurious ParseException, which the catch block only logs. Synchronizing on the shared formatter or wrapping it in a ThreadLocal would also work. The simplest fix that matches how the reader is used is to make the field an instance field, since each reader is created per parse and is not meant to be shared across threads. The SAX handler code that calls parse must then go through the enclosing reader, as reader.dateFormat, at both birth-date sites. The pattern, leniency and logging on ParseException stay as they are.

The test should pin down isolation under contention. I'll run eight threads on a fixed pool. Each thread gets its own distinct date, with days, months and years built from the thread index, and creates a fresh reader 300 times in a row. Every time, it parses a minimal serviceResponse and formats the result back to dd/MM/yyyy. A thread reports the first mismatch, and the main thread asserts that each future returns its own date.